When a member receives roses, the Mine tab does not correctly show how many they have received. Opening that entry should show every member who sent a rose, with each giver's nickname, age (worked out from their birthday) and city. Users need to see who is interested in them, and right now that information is missing or wrong.

The test class drives the app through scripted steps: tapping views, waiting and dumping the screen. The stub server can send gifts as any seeded member through ApiServer.callAs with message/sendGift.json. I need a scenario with two members each sending gift id 1 to a freshly verified member. After that, the Mine tab's rose entry should read "x2", and tapping item 1 in recycler_view should open GiftDetailActivity with a "2件" title. That page should list each giver with tv_age, tv_city and tv_nick. The stub's received-gift count and givers list probably need work so the two sends are grouped under one gift with both givers and their profile fields. The Mine and detail screens may also need their binding adjusted.

I compute age at run time with Period.between from the seeded birthdays rather than hard-coding it, so the test doesn't break as years pass. The regex checks that age, city and nick come in that order on consecutive dump lines. That ties each age to the correct giver and stops the check from matching fields from different rows.